Each time the sonar surface is resized or new samples are uploaded, GPU resources pile up. Resizing only unhooks the old shader pipeline instead of tearing it down, and every upload creates a texture without freeing the previous one. The flasher width is also computed from the wrong engineer parameter's column count. Resizing and uploading should not leak, and the width should use the live flasher's columns.

Right now onSurfaceChanged only removes mFlasher from ListenerRegistryB's listeners before building a new SonarShaderPipeline. Whatever else the old pipeline holds stays alive. The class already has a release() path, so I call that when mFlasher is initialized rather than repeating part of its teardown by hand. I still need to check that release() removes the listener as the old line did. It probably also frees other GL objects. The isInitialized guard stays in place, so the very first surface change does not touch an unset lateinit.

The upload path calls glGenTextures every time without deleting the previous texture. The pipeline keeps the texture name in mFlasher.sampleCount, which is an unclear name for a texture id. Before generating a new one I delete that name if it is nonzero, because 0 means nothing has been allocated yet. Separately, newFlasherWidth reads extractColumns from "KEY_LIVEMINI_FLASHER_BEAM" when it should read "KEY_LIVEMINI_LIVEFLASHER". The truncate-then-multiply and the integer division stay as they are. Tests should check three things. First, repeated resizes leave only one registered listener. Second, repeated uploads keep the live texture count flat. Third, the width follows the live-flasher column count, for example threshold 3 with 5 columns giving 7.